A tower's shot cooldown resets every time it checks for enemies, even when nothing is in range. A tower that has been idle therefore cannot fire the moment an enemy first arrives. An idle tower should be ready to shoot immediately, and it should only wait its attack rate after it has actually fired.

In Tower, when the accumulated timeSinceLastShot reaches the attack threshold, the code loops over the enemies to look for one to shoot. It then sets timeSinceLastShot back to 0 whether or not didShoot became true. An empty sweep still counts as a shot. A tower that polls before any enemy exists starts the cooldown over, so the first real enemy has to wait a full attack period. The fix is to do the reset only inside a didShoot check. A tower that fires nothing stays ready and keeps the time it has already built up. I prefer this to moving the increment, because the else branch that accumulates delta is already correct.

The test in GameScreenTest, towerWaitsItsAttackRateBetweenShots, should pin down this behaviour. First it places the tower and checks that a call with no enemies returns 0 targets. Then it presses E to spawn an enemy. The next call should hit one enemy, and later calls made within the cooldown should hit none.